The voucher detail screen and the account screen build their QR image addresses from a hard-coded chart service. That means the app cannot be pointed at a different chart endpoint per build, and tests cannot serve the images themselves. Tests also have to inspect the internal URL string instead of checking the QR the user actually sees. I want the chart endpoint to be configurable per build.

Right now DetailMyDealsActivity fills qrCode with a fixed chart URL, and AccountFragment fills qrCodeurl the same way. Each passes the voucher code or barcode as chl, with a 250x250 size and chld=H%7C0. Because the host is literal, every build hits the same service. The voucher test reaches into qrCode through its internal visibility and checks that it contains "chl=V$buyId&", which only tests a string. I'll take the base from a build config value, BuildConfig.CHART_URL, and keep the path and query unchanged, so the value must end with a slash. It must be defined for every build type, and test builds can point it at the local backend. Putting it in build config is better than a resources string, because the choice belongs to the build variant and needs no Context.

Once the test no longer reads qrCode, I can make it private. Tests should decode the pixels actually rendered in img_qr_code, and again in img_qr_code_bottom after tapping the image. Under native graphics mode, both should read "V$buyId".